The cursor's move routine labels its consolidated failure codes backwards. When the cursor is at the board edge it returns the code named "busy moving that axis", and when an axis is already moving it returns the code named "at edge". The numbers the board sees happen to be right (it treats 2 as the edge), but the names are misleading. The names should match what happened without changing the numbers callers receive.

Today FAILED_CURRENTLY_AT_EDGE is 1 and FAILED_BUSY_MOVING_THAT_AXIS is 2. The consolidation step at the end of the move routine swaps them. If nCurrentResult is 1 and results[0] is the edge code, it returns the busy constant, which is 2. If either axis result is busy, it returns the edge constant, which is 1. So the edge case already returns 2 and the busy case returns 1, which is what the board expects. Only the names are wrong. If I just swapped the two assignments and left the values alone, the numbers would flip and the board would start treating an edge hit as a busy axis.

So I'll swap the constant values instead: edge becomes 2 and busy becomes 1. Then each branch can assign the constant that matches its meaning, and the numbers returned stay the same. I'll add a comment saying the board reads 2 as the edge. FAILED_NOT_ENABLED stays 3 and SUCCESS stays 0.

The per-axis results in the results array are compared against these same constants. I need to check that the per-axis helpers return the named constants and not literal numbers. If they return literals, changing the values would silently break the comparisons.

A test should cover three cases. A single-axis move blocked at the edge should return 2. A move while an axis is still in flight should return 1. A successful move should return 0.